The adapter's row-binding code has small redundancies that make it harder to read. The icon lookup has needless parentheses, and the click handler creates an Intent that is thrown away right after. The code should be tidied with no change in behaviour.

In getView, the icon lookup wraps map.get(position) in extra parentheses before calling getIcon, unlike the name and version lines beside it. In the start_ll click listener, a new Intent is built and then straight away replaced by the result of pm.getLaunchIntentForPackage for the row's package name. That allocation does nothing and hints that a default Intent matters, which it doesn't. So I'll drop the parentheses and assign the launch intent directly where it's declared.

The null check that follows still matters, because getLaunchIntentForPackage can return null for a package with no launchable activity. Declaring i from that call keeps that path the same. A test would confirm that tapping a launchable row still starts it and that a null intent still takes the existing fallback branch. This cleanup goes alongside the message-formatting cleanup in GluHelper.